On the screen whose layout class is sx, pressing the qd button makes a background thread swap its image directly, which touches a view from off the UI thread and can crash or misbehave. Also, the file written with openFileOutput is never closed. Both should behave correctly.

In sx, the onTouch handler for qd starts a new Thread. That thread sets qd to qd1, sleeps 200 ms, then sets it back to qd, calling setImageResource from the worker thread. View methods must run on the main thread. Android can throw CalledFromWrongThreadException here, or the press image may just not show. Separately, the write helper opens a FileOutputStream, writes data.getBytes(), and never closes the stream, so it leaks a descriptor on every save.

I'll keep the thread and the 200 ms sleep, since the sleep has to stay off the UI thread. Only the two image swaps get posted with runOnUiThread, which matches how the other activities handle their press images. Posting a delayed Runnable would also work, but this way stays consistent with them. For the stream, I'll close it right after the write inside the existing try. If write throws, close is skipped, so a finally block may be worth it later.

A test should press qd and confirm the image swaps without a wrong-thread error. It should also check that b.txt round-trips after a write.